The agent classes, this interceptor among them, import Logger from a relocated copy of log4j instead of the standard org.apache.log4j package. They should use the standard Logger so logging resolves consistently. The interceptor's string helper also crashes on an empty string, which shouldn't happen.

SpringEjbInterceptor imports its Logger from com.fenvetra.util.org.apache.log4j. Many other agent classes do the same, including LoggerHolder, the guidmonitor interceptors, the scala matchers and the jdbc, rmi and webservices helpers. They all need to move to org.apache.log4j.Logger together, so no class is left pointing at the relocated package. Any remaining references elsewhere in the project still need a look. Only the package changes, so the calls on Logger should compile unchanged, assuming the standard class offers the same methods the code uses. That is probably true but worth confirming at build time.

While in the file, I'm fixing toXorChars. It copies the string into a char array and, when `result.length < 2`, XORs `result[0]` with 0x2a. For an empty string that condition is true but the array has no slot zero, so it throws ArrayIndexOutOfBoundsException. Checking `result.length == 1` keeps the one-character behaviour and returns an empty array for "". A test should cover "" returning an empty array, a single character coming back XORed with 0x2a, and longer strings returned as plain copies.